Every Robolectric test class that needs the stub content server carries its own identical copy of the static start and stop methods. Starting and stopping that server should be declared once in a shared place, so that it cannot drift between classes and new test classes get it with one line.

StartTest, like MainScreenTest, MoreTest, GameTest, AccountTest, LibraryTest and WallpaperTest, keeps a static ContentServer field. It starts it in a @BeforeClass method that throws IOException and stops it in @AfterClass. That is the same boilerplate repeated in every class, with its own imports of ContentServer and IOException. Host is already the shared test helper, so I give it a static factory that returns a JUnit ExternalResource. It starts a ContentServer in before() and stops it in after(). Each class then declares one public static final @ClassRule field. I use a class rule rather than a common base class because these classes already hand @RunWith to RobolectricTestRunner, and a rule composes without tying them to one hierarchy.

In StartTest this means the @BeforeClass and @AfterClass methods, the field and their now-unused imports go away. WallpaperTest is the one class with extra class setup: it keeps a @BeforeClass, renamed to readCatalog, that only loads the catalog JSON. AccountTest keeps its comment about per-class server state. That comment stays true, because the rule still runs once per class. The existing tests should keep passing against a server that is up before the first test and stopped after the last.